On Android 8 (API 26) and later, the "only while charging" and "only while not charging" display options never react to plugging or unplugging the phone. Apps cannot get those broadcasts through the manifest on these versions. The app also does not know whether the phone is already charging when the service starts, so the always-on display opens or stays closed at the wrong times.

The service starts in the foreground and listens for overlay broadcasts, but nothing it does tracks power. Charging state reaches the app only through ChargingReceiver, which is probably declared in the manifest. From API 26 the system no longer delivers ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to manifest receivers, so the stored charge status goes stale. Even before that, nothing seeds the status before the first plug event. I register a new ChargingReceiver instance at runtime in onCreate, after the startForeground block, with a filter for both actions. Reusing the receiver keeps one code path for the preference update and for closing the display. I then read the sticky ACTION_BATTERY_CHANGED intent and set setCharge_noti_status from EXTRA_PLUGGED being non-zero. A null sticky intent counts as not charging.

In onDestroy I unregister the receiver inside a try, because unregistering a receiver that is not registered throws. Tests should cover three cases. With the option set to 2 and the phone unplugged, screen off does not open the display, and it does after a connect broadcast. A disconnect finishes an open OnLockActivity and clears the screen status. Option 3 with the phone plugged at start should behave the reverse way.